The serial dialogs hard-code the buffer sizes in the loops that blank their buffers. One example is the map-download dialog, which clears `outputChar1` up to 50 and `saveBuffer` up to 20. If any buffer is ever resized, those loops either overrun it or leave stale bytes behind. The font calls also use a bare `1` for the style. The loops should follow each buffer's real size, and font styles should be spelled out, so the code stays correct and readable when sizes change.

In this dialog, three loops depend on literal bounds. One blanks `outputChar1` before the fixed-column command string is built, using `i < 50`. Another fills `saveBuffer` with spaces before reading, using `i < 20`. The third pads the rest of `saveBuffer` from `iIndex` when a `'}'` closes a tag, also using `i < 20`. Each literal has to match the length the array was declared with. If someone changes a declaration and not the loop, a shorter array throws ArrayIndexOutOfBoundsException. A longer one keeps leftover characters that then appear in `new String(saveBuffer)` and break the tag comparison. Using `outputChar1.length` and `saveBuffer.length` ties each loop to its array, and for the current sizes the behaviour should be unchanged. I prefer that to pulling the numbers into named constants, because a constant can still drift from the array it describes. The `.length` bound is right by construction.

The label font uses `1` as its style, which readers have to know means bold. I'll import `java.awt.Font` and write `Font.BOLD`. The same hard-coded pattern appears elsewhere. StandardDialog2, 4 and 5 have the `saveBuffer` padding loops. StandardDialog2 also copies the tag with a `< 4` loop that should use `tag.length`. TextEditFrame's read loop stops at 20000 and should use `saveBuffer.length`. Dialog2 and StandardDialog4/5 have the numeric font styles. All of these should be fixed together. A test should send a tag shorter than an earlier one and check that the tail comes out blank. It should also check that the formatted output string is unchanged.